The XML parsing loops in the entry list and entry array message classes use vague local names. `node2` is a `Node` in one class and a `NodeList` in the other, so reading either loop means working out what each name refers to. I want clearer names that say what each value is, with parsing behaviour left exactly as it is, so these loops are easier to review and maintain.

In `EntryListMessage`, each child element's child nodes are walked, and each one is held in a local called `node2`. It is then compared by name against `tagNames[ 7 ]`, `[ 6 ]`, `[ 1 ]` and `[ 5 ]` to fill the server, user name, path and password on the entry. The name `node2` says nothing about its role. Worse, the sibling `EntryArrayMessage` uses the same name for the `NodeList` itself. I'll rename the per-item node to `field`, since each child is one field of the entry. In the other class I'll rename the list to `fields` and leave its per-item `n` alone. Then the pair reads consistently.

This is a pure rename. I'm keeping the odd nested structure untouched. The `else` chain attaches to the inner `if`, so `hasChildNodes()` still guards every branch, and reshaping it could change which nodes are read. Because `EntryArrayMessage` is already being touched, I'll also type `entries` as `List<FileTransferEntry>` so `getEntryArray()` no longer needs its cast. A regression test should parse a sample entry list and confirm that the server, user name, path and password come out the same as before. It should also confirm that nodes without children are still skipped.